The HGT list screen ends up with duplicate, stacked list fragments after a configuration change such as rotation. The activity should show exactly one list fragment whether it is freshly opened or recreated, so the screen behaves and looks the same after rotating.

In onCreate, HgtListActivity unconditionally begins a transaction that adds the result of HgtListFragmentKt.buildHGTFragment() into R.id.containerView. On a fresh launch that is fine. On recreation after a config change, the support fragment manager restores the fragment that was already in the container, and then onCreate adds a second one on top. Each further rotation adds another. This probably means overlapping views, doubled work such as loads, and duplicate state.

The standard fix is to add the fragment only when savedInstanceState is null and to let the fragment manager handle restoration otherwise. I could instead check findFragmentById on the container, or use replace. But replace throws away the restored fragment's state, and the null check is the usual idiom and is simpler. I also need to update the comment so it describes the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment.